The class that stands for one piece of the track is called Assembly, a generic name that says nothing about its role. Anyone reading the track manager, the stage manager or the collision queries has to look it up to learn that it is one track segment built from one Entity, with its own collider and links to the segments before and after it. Please give the type a name that says it is a track segment, and use that name everywhere the track code refers to it. Track loading, spawning, visibility, neighbour linking and point lookup must behave exactly as they do now.

TrackManager builds one Assembly for each Entity in trackData.getSegments() and stores them in the segments Vector. update(Group) spawns each one into the listener and stops with false at the first failure. It then finds the start segment under the path query position and walks the chain, choosing the next segment by index. It uses getWidth() when the orientation's sign is non-zero and getHeight() otherwise. The other methods add segments to the World, remove them, hide all but the current one, and findSegment returns the first segment whose collider contains a point. The class comment already says "Holds one Assembly per track Entity and links neighbouring segments", so even the documentation has to explain what an Assembly is.

Nothing is broken at runtime. The problem is the name: Assembly could mean any group of parts, while every use here treats it as a track segment. The Vector is named segments, the lookup method is findSegment, and the locals are start, next and prev. The cleanest fix is to rename the type itself so it matches that vocabulary. I prefer that to adding a subclass or wrapper with the better name, which would leave two types for one idea and force readers to learn both. Better comments alone would not help either, since they leave every cast and signature still reading Assembly.

I am keeping this a pure rename. getWidth() and getHeight() are odd names for what work as the previous-segment and next-segment indices. getAnchor() and getGravity() feed the dot products that pick the direction. Renaming those methods too would widen the change and mix meaning with naming, so they stay as they are for now. Every method body moves over unchanged: the constructor's drawables and lights loops, the collider built from acceleration, mass and radius, and spawn's stop-at-first-failure behaviour.

The main risk is the casts. segments is an untyped Vector, so every elementAt call casts to the segment type. That covers findSegment, both update methods, addToScene, removeFromScene and setEnabled. If I delete the old class, the compiler finds every cast I missed. If the old class stayed in the build, a missed cast would still compile and then throw ClassCastException at runtime. So the old type should go entirely, not sit beside the new one.

Other code uses the type through findSegment's return value and has to follow. StageManager has currentArea, the local in updatePosition and the parameter of notifyNearby, which walks getSprings(). CollisionWorld has both raycast methods, and its point raycast is probably getting its result type renamed in the same pass. I also still need to search the rest of the project for any remaining reference to the old name, including comments.

A test should show that behaviour is unchanged. Loading a track should create exactly one segment per Entity, in order. findSegment should return the same first match for known points and null off the track. update(Group) should still return false when any drawable fails to load. After update(), only the segment under the path query should be enabled. Neighbour selection from getHeight and getWidth should resolve to the same indices as before.